When stepping the car-travel view forward or back by months, a day that does not exist in the target month spills into the month after. For example, January 31 plus one month shows early March. The month picker should stay in the target month and use that month's last day, so that March 31 minus one month shows February 28, or 29 in a leap year.

Right now showMonthTime reads day, month and year from the calendar and adds dateOffset to the month. It then builds a GregorianCalendar from year, month and day. Month overflow into the next or previous year is fine. But the lenient calendar also normalises an out-of-range day forward, so the 31st landing on February turns into March 2 or 3. The text in mTravelTimeTv and queryDate therefore name the wrong month.

I'll build the calendar on the first of the target month, which still lets the month carry across years. Then I'll set DAY_OF_MONTH to the smaller of the original day and getActualMaximum for that month. This clamps the day without any hand-written month-length or leap-year logic. The comparison method further down still builds its date with lenient rollover. Its comment currently says it uses the same rollover as showMonthTime, which stops being true, so I'm only rewording that comment and leaving its behaviour alone. Tests should cover Jan 31 +1 giving Feb 28, and Feb 29 in a leap year. They should check Mar 31 −1 the same way, Dec 31 +1 crossing into January of the next year, and a mid-month day staying unchanged.